Calculation_Act needs to read the goal the user typed on this input screen, but the screen holds the goal only as a string (`ziel`) and gives no shared handle to the goal field itself. The calculation screen should be able to get at that field. The class should also import `R` directly.

Today this activity keeps `ziel` as a static String and looks up its other views, such as the alternatives container `R.id.zweisp`, in `onCreate` through `findViewById`. The goal entry field (`R.id.goal`) has no static reference at all. Calculation_Act is being reworked, with several of its click listeners moved into separate classes, and it probably needs the live EditText and not a copied string. So I am adding a public static `zieltext` and filling it in `onCreate`, next to the other view lookups. I am also adding an explicit import of `com.fenrivio.startlite.R`, as the sibling activities do, so that `R.id` resolves.

A static view reference does have a cost. It stays null until `onCreate` runs, and it keeps the old view after the activity is destroyed. I still need to check that Calculation_Act handles a null value. A test should confirm that `zieltext` is not null after creation and that it shows the typed goal.